The call button on the main screen dials "tel:01700000000", which is not the right support number. It should dial "tel:+8801000000000", in full international form. This must hold both right after the call permission is granted and on every later tap.

Today, once CALL_PHONE is granted and onRequestPermissionsResult runs, the main activity starts an ACTION_CALL intent for tel:01700000000. That number is wrong, and it also lacks the +880 country prefix, so it probably relies on the local dialing context to connect. I need to change the number the activity places in the call intent, wherever it is defined, to +8801000000000. Both the post-permission path and the direct tap path should then use it. One shared value is better than two literals, so those two paths cannot drift apart.

The current test checks the number only on the first call. On the second performClick it checks only the intent action. A tap made when permission is already granted could still dial the old number and the test would pass. So I want both assertions to read the data string through the started helper and expect tel:+8801000000000. The icon-button label checks elsewhere in the tests are separate from this number fix.